A SERVER_MOB_SPAWN action that has no mob type set, for example one with only a location and only_damageable_by_quest_players turned on, should just spawn nothing and let the quest carry on to its goto. Today such a half-configured action should not break the quest.

Right now MobSetting.spawn goes straight to location.getWorld().spawnEntity(location, type) even when type is null. ObjectServerMobSpawn then takes whatever comes back and, if onlyDamageableByQuestPlayers is set, passes it to quest.addProtectedMob. An unset type can come from an action made in the editor but never given a type, so it is a likely case. I want spawn to return null when there is no type and say so in its doc comment. The caller should register a protected mob only when the entity is non-null. I considered skipping the action further up, before the spawn loop, but guarding spawn itself covers every caller of MobSetting.

The test in ServerActionsTest builds the action with a location, the protection flag set to true and goto QUEST_SUCCESS, but no type. It starts the quest, ticks the server for 120 ticks, and asserts the quest is gone, meaning it completed rather than stalling.